When the stored key record for an installation cannot be opened for writing, the save does all the RSA encryption work first and only then fails. The file should be opened up front, so an unwritable target is reported through the usual failure path before any cipher work runs.

Right now the method gets the public key, writes the salt and key into a CipherOutputStream backed by a ByteArrayOutputStream, and closes that stream so doFinal runs. Only then does it open FileOutputStream(file, false) inside use and write the bytes. The comment says this ordering is deliberate: a failed encryption leaves the stored record as it is. I want to open the FileOutputStream at the top of the try instead. An unwritable file then throws before any encryption, lands in the same catch, is recorded with crashlytics.recordException, and returns false. After close runs doFinal, I write the buffer to that stream and close it myself.

This has consequences I have to state plainly. Opening with append false truncates the file at once, so the guarantee in the current comment no longer holds and that comment has to go. Without use, an exception between opening and the explicit close leaves the stream unclosed, and that needs a look. A test should check that an unwritable target returns false without reaching the cipher. It should also check what is left in the file when encryption throws after the file has been opened.